In NtAccountManager, the cached ntid read back from the stored JSON is kept in a loosely typed local, and every use of it has to be cast. This hides what the value is and could fail at runtime on a bad cast. The lookup should be clearly typed as a string, with the same behaviour.

Today `timeoutNtid` is declared as `Object` and starts as null. It is probably filled inside the try block from `json.getJSONObject(this.userId)`. Each later use casts it twice: once to `CharSequence` for `TextUtils.isEmpty`, and once to `String` when it is assigned to `this.ntid`. That happens both when the network call returns "machineId" and in the offline branch. The value is only ever used as a string, so the `Object` type adds nothing. It also moves type errors from compile time to runtime.

I will declare `timeoutNtid` as `String` and drop the four casts. The branching stays exactly as it is: fall back to the cached id if it is non-empty, otherwise call `createNtidByLocal` and `saveNtid`. One thing still needs a look: the assignment inside the try block. If it reads from a JSON getter that returns a string, it compiles unchanged. If it uses a generic getter that returns `Object`, it needs a string accessor instead. A test should confirm that a stored, non-empty ntid is reused both offline and on a "machineId" response, and that a missing or empty one still leads to a locally created id being saved.